When the tournament results details screen's view is rebuilt, the leaderboard pager comes back empty. This happens, for example, when the user returns to it from the back stack while the fragment itself is kept. The daily and monthly leaderboards should appear every time the view is shown. They should still be built only once per fragment, and the pager should not be reset while it is already displaying them.

Right now `setupPages` returns at once if `pages` already holds entries. The list lives on the fragment, not on the view. So once the view is destroyed and recreated with a fresh `binding`, the new `binding.viewPager` never gets a `LeaderBoardPagerAdapter`, and the user sees a blank pager. The early return was meant to stop duplicate pages and repeated listener wiring. But it also skips the adapter attachment, which has to happen once per view rather than once per fragment.

I'll split the two concerns. Creating the `LeaderBoardTabFragment` and `LeaderBoardFragment2` pages, wiring their toggle and tab-visibility listeners, and storing the tournament in `AccountStore` stay guarded by `pages.isEmpty()`. Creating the adapter is guarded by the view pager having no adapter yet, on top of the existing check that the activity is present and not finishing. That keeps repeat calls on the same view from resetting the adapter. Such calls probably come from an observer firing more than once, and resetting would lose the current page.

I could clear and rebuild `pages` on each view instead. That would throw away page fragments the child fragment manager may still track, so reusing them is cleaner.

A test should recreate the view and check that the pager has an adapter with two pages. It should also check that a second call on the same view leaves the existing adapter in place.